The calendar's "is this today" check on tap goes stale. If the app stays open past midnight, a tap on the new current day is not treated as today. Also, each setup of the calendar piles up another today marker. Taps should always compare against the real current day, and repeated setup should leave only one set of markers.

Right now setupCalendar captures today once with Calendar.getInstance(). The OnDayClickListener closes over that value and formats today.getTime() for every tap. So "now" is frozen at setup time. After midnight the listener still compares taps against yesterday, and isnow comes out wrong. Each call also appends a new EventDay with ic_my_location to events without clearing it, so re-running setup stacks duplicate markers.

In the listener I'll format a fresh new Date() instead of the captured today. Comparing through getFormattedDate still ignores the time of day. The marker itself stays on the setup day, and I'll update the doc comment to say so. Before adding the marker I'll clear events, so repeated setup replaces the markers instead of stacking them. I need to check that nothing else adds to events before this call, because clearing would drop those entries. A test should confirm that calling setupCalendar twice leaves exactly one today marker. It should also confirm that a tap is compared against the current date, not the date setup ran.